On the doctor detail screen, the family-doctor service section shows as closed whenever the doctor has no monthly price, even if the service is on and a quarterly, half-year or yearly price is set. Doctors who sell only longer plans look unavailable to patients. The section should appear whenever the service is enabled and at least one plan price exists.

Today the check in ActDoctorDetail reads the HomeDoctorSettingBean from doctor.getFamily(). It shows homeDoctorContentLayout and hides homeDoctorClosedView only when getIsService() is true and getMonthPrice() is non-empty. So the monthly price decides everything. A doctor offering only quarterly, half-year or yearly plans falls into the closed branch, even though the bean carries those prices through getQuarterPrice(), getHalfYearPrice() and getYearPrice().

I'll keep getIsService() as the gate and replace the single month check with an OR over all four prices, each tested with EmptyUtils.isEmpty. Dropping the price check entirely would let an enabled service with no prices show an empty section, so I keep requiring at least one price. The code that fills the content layout after this check probably assumes the monthly price is present. I still need to check that it copes with an empty month value and hides or skips plans that have no price. Tests should cover three cases: a service with only a yearly price shows content, a service with no prices shows the closed view, and a disabled service shows the closed view whatever prices are set.